When a user picks photos for a post, and then picks photos again, the compressed files from the earlier pick get overwritten. The earlier pick's paths then point at the new images. Each pick should keep its own compressed files so photos already attached to the post stay intact.

In onActivityResult, for ACT_GET_PHOTO with resultCode 1, I loop over Bimp.drr and compress each picture with UtilMethod.comPressNewPath. The name I pass is just the loop index as a string. A second pick therefore reuses the names "0", "1", and so on, and probably writes over files the first pick produced and that the post still references. The paths are joined with commas and split again right after, so the name only has to be unique and must not contain a comma.

I'll prefix the index with a timestamp taken once before the loop, giving pickTime + "_" + i. Reading the time once keeps all files of one pick under the same prefix. The index still tells those files apart even within the same millisecond. Two separate picks in the same millisecond aren't realistic. I still need to check how comPressNewPath builds the path from that argument, and whether anything else assumes purely numeric names. A test should do two picks in a row and confirm the first pick's files still exist and are unchanged.